Repositories call the cache provider with named arguments that vary from file to file, such as clazz/dbModel/type, onRefresh/fetch/apiCall and cacheDuration/maxAge. Now that the cache API has a single parameter vocabulary, every caller should use it, including the VelmeTor financial overview repository. That keeps the code compiling and reading the same everywhere.

Right now VelmeTorRepositoryImpl calls cacheProvider.getData with clazz, a CacheRequest whose category is passed as type, and onRefresh. That onRefresh wraps a CacheRefreshHandler whose mapper takes only the API data and whose fetch is also called onRefresh, returning client.getVelmeTor() directly. The cache API now expects databaseClazz, dataType and refreshHandler. The handler's database mapper receives both the data and the cache key, and refreshData must return a refresh result rather than the raw client response. So I'm renaming the arguments and passing the key into toDatabaseModel. I'm also wrapping the client call with the shared toRefreshResult helper instead of converting inline, because the other repositories use that same helper.

The cache key FINANCIAL_OVERVIEW_KEY and CacheDataType.CUSTOMER stay exactly as they are, as the comment warns. Changing the key would orphan existing cached entries. VelmeTor's toDatabaseModel probably still needs an overload that accepts the key. A test should confirm that a refresh stores under FINANCIAL_OVERVIEW_KEY and maps back to VelmeTor.